The AirGapResponse type and its custom JSON adapter are being dropped from the project. The shared Gson setup in JsonSerialization still imports and registers them, so it has to stop depending on them. Everything else should serialize exactly as it does now.

Right now createGson maps field names from camelCase to snake_case. It registers ZonedDateTimeAdapter for ZonedDateTime, turns off HTML escaping, and registers two response adapters: CustomAdapter for CheckResponse and AirGapAdapter for AirGapResponse. Since the air-gap response is going away, the imports and the registerTypeAdapter call for AirGapResponse would stop compiling. So I'll remove them and reword the Javadoc to say the adapters cover dates and one response type. Simply leaving the registration in place and unused isn't an option once the classes are gone.

Other code probably still refers to AirGapResponse or AirGapAdapter, so I'll search the project for remaining uses and delete or update them together with the classes. A test should show that the Gson from createGson still writes snake_case names, still leaves "<" and "=" unescaped, and still runs ZonedDateTime and CheckResponse through their adapters the same way as before.